The MainMenuView interface that the account settings screen uses has method and callback names that say nothing about what they do. showTitle displays the device ID, showError displays the language, onGridToggled handles the sync-over-Wi-Fi switch, onCapture opens the storage location choice, and so on. Anyone wiring or reading the screen has to trace every call to learn its meaning. The names should describe the actual setting or action, with no change in behaviour.

Right now the view contract uses names like showText, showTitle, showError and showMessage for what are really the email, device ID, language and storage location fields. The listener has onResume2, onRetry, onCancel, onTorchChanged, onDone, onLogout, onStartClicked, onGridToggled, onPause2 and onCapture. In SettingsView2 those names don't even line up with the button handlers that call them. onDeleteClick calls onLogout, and the activity then opens a language SpinnerDialog. onHelpClick calls onCapture, which opens the storage ChoiceDialog. The parameter names in the interface, such as cancel, confirmcode and register, are just as misleading. The showPrompt doc already warns that the alternating flags and strings make argument order fragile. Clear names are the cheap fix for that.

I'll rename each method after what the activity actually does with it: showEmail, showDeviceId, showLanguage, showStorageLocation. I'll rename the callbacks to onDeviceIdClick, onEmailClick, onBackClick, onUploadWifiOnlyToggled, onSyncWifiOnlyToggled, onLanguageClick, onStorageLocationClick, onModesClick, onExportClick and onPromptClick. Parameters get the same treatment. I'll keep signatures and argument order unchanged so call sites stay mechanical. Reordering showPrompt's arguments would be tempting, but it risks silent swaps between the two Booleans and between the two Strings. SettingsView2 and AccountSettingsActivity must be updated together. That includes renaming SettingsView2's private handlers onImportClick and onLogoutClick, and keeping the button-to-callback mapping exactly as it is. Any other implementers of the interface probably need a look. Tests should pin that each binding button still triggers the same activity behaviour, for example that the device ID ten-tap export still works and that the sync toggle still forces upload on.